The Store model no longer lines up with the reworked shared Model and Find base classes that the other models (ExpenseMonth, DeletedSale, PaymentSale and others) are being moved onto. It still uses the old id and filter accessors, so it probably stops the project from building. Store should use the same accessors as its siblings, so the project compiles again and the models stay consistent. Its behaviour must not change: how rows are read, how find scripts are built, and how saving chooses between insert and update.

Store reaches the base class through the old accessor style in four places. The cursor mapper sets the id from column 0 with setId. The SelectList-style finder builds its script with getFilterLocal(). getCommandLocalInsert reads getId() twice. saveLocal tests getId() == 0. The sibling models now call setID on the model, read id as a property, and read filterLocal directly. That suggests the shared Model and Find classes changed how they expose these, and the old calls in Store probably no longer resolve. I should confirm the exact base-class signatures before editing.

One option is to add getId/setId/getFilterLocal shims back to the base classes so Store stays as it is. I would rather move Store to the same forms the other models use. Shims would leave two ways to reach the same state, and every other model is being converted anyway. The replacements are one for one, so the generated SQL and the control flow should stay the same. The find script still puts the filter text straight after the table name with nothing in between. saveLocal still inserts with a null id when id is 0 and updates otherwise. The insert command still passes id both to insertLocalScriptNormal and as its text form.

Other call sites of Store's id or filter elsewhere in the project may still need a look. A test should check three things. First, a cursor row maps column 0 onto the item's id. Second, the find script equals "Select * from " plus the table name, followed directly by the filter and then a trailing space. Third, saveLocal on a fresh Store inserts, and on a Store with a non-zero id it updates.